The recommend list adapter, like several other list adapters in the app, is built on the RecyclerView adapter base class and view holder under single-letter names (`a_2`, `c`, `c.a(...)`). This makes the binding code hard to read and keeps it off the library's documented API. It should use the library's readable, public adapter and view-holder API. What each row shows and the tap behaviour must not change.

Right now `RecommendAdapter` extends `a_2` and overrides `convert(c, Object, int)`. That casts each item to `HomeAnchor` and hands off to `convertAnchor`. There, `c.a(R.id.av_rec)` fetches the `AnchorView` and sets the user count, nickname and room image on it. The names say nothing about what they do. The other adapters going through the same migration show the mapping: the base class is `CommonAdapter`, the holder is `ViewHolder`, the one-argument `a(id)` is `getView(id)`, and the no-argument `a()` is `getConvertView()`. Here I only need the view lookup, so the edit is the imports, the superclass, the two parameter types and the one `getView` call. The constructor still passes `R.layout.item_list_recommed_solnotor` to super.

I'm keeping the raw `CommonAdapter` and the `Object`-based `convert` with its cast, so the change stays a straight rename. Switching to `CommonAdapter<HomeAnchor>` would be cleaner, but it would change signatures that subclasses or callers might rely on. That is worth checking separately. An item that is not a `HomeAnchor` still throws `ClassCastException`, as the comment says. Any subclass overriding `convertAnchor` with the old holder type also needs updating. A quick check should confirm that each row still shows its anchor's data and that tapping a row still opens `LiveRoomActivity`.